Several callbacks hand their onProcess bundle to a shared helper whose class and method names (yn5.a) say nothing about what they do. This makes the callback code hard to read and review. I want a descriptive name for this helper, with each callback behaving exactly as it does today.

Today, anonymous UseCase callbacks forward the result bundle by calling yn5.a(this, bundle). This happens in BaseCenterActivity, both emergency contact presenters and GetMyDeviceListUseCase. The helper probably routes the bundle to the callback's own result handling, but neither the class nor the method name tells a reader that. The fix is to give the helper a name that states its role: a defaults class for callbacks, with a method that dispatches the result. I am choosing a rename over inlining the logic at each call site. There are many callers, and one shared helper keeps the behaviour in one place.

Every file that imports yn5 needs its import and call sites updated, in all four of these files. I still need to check for reflection, keep rules or string references that name the old class, since the compiler would not catch those. The change should not alter behaviour, so the key checks are that the project compiles and that a test still sees onProcess forward the same bundle to the same callback as before.